In the agent page adapter, the local variable that holds the agent's position is named `addresString`. The name is misspelled, and it suggests the value is an address even though it comes from `agent.getPosition()`. This misleads anyone reading the code. Give it a name that matches what it holds, and leave behaviour unchanged.

The code reads `agent.getPosition()` into `addresString`. It rewrites any case-insensitive "Advisor_Leader" to "Advisor Leader". If the text contains "Promote", it italicises from the index of "(" up to the index of ")" with a `StyleSpan` on a `SpannableString`. Either the styled or the plain text goes into `txtAddress`. The name is misspelled and says "address" when the value is a position. That clashes with the comments above it, which call it "The position". I'm renaming it to `positionText` everywhere it appears in this block.

I'm leaving `txtAddress` alone. It is probably a view field bound elsewhere in this class, and renaming it would spread beyond this method. That needs its own look. The rename stays local, so nothing outside this method has to change.

Behaviour must not move. The null requirement on the position stays. The span still ends just before ")". Text containing "Promote" without "(" before ")" still makes `setSpan` throw. There is nothing new to test. Existing checks on the "Advisor Leader" mapping and the italic span range should still pass unchanged.